When a presentation is selected, the code that finds matching children and containers is written out twice: once for the first attempt and again for the retry after waiting for views to be set up. The carousel also repeats its page-offset calculation for infinite mode in three places. These copies can drift apart when one is edited and the other is not, leading to inconsistent selection. I want each rule stated once, with selection and scrolling behaviour unchanged.

Today the selection routine builds `selectedChildren` by flattening `getChildren()` across `containersSetup()` and filtering on the action's `presentationVendorId` (or an `open_presentation` action with no vendor id). It builds `selectedContainers` with the same condition. If both come back empty, it waits 500 ms once and then repeats both pipelines word for word. Nothing is wrong at runtime. But a change to the matching rule has to be made in four places, and missing one means the retry matches differently from the first attempt.

I'll pull each lookup into a local lambda, `findSelectedChildren` and `findSelectedContainers`, and call each one before and after the delay. The key detail is that each lambda must call `containersSetup()` when it runs, not capture a list built beforehand. The retry exists to see views that were set up during the wait, so a captured list would quietly break it. I'm keeping the two lookups separate rather than sharing one predicate, because each stays readable next to what it filters. I'm also keeping the single wait rather than turning it into a polling loop, since this is a tidy-up, not a change in behaviour.

In the carousel, `selectComponent` and the two smooth-scroll paths for plan and presentation ids each add one to the index when `adapter.list.size` exceeds `component.components().size`. That is infinite mode, where a copy of the last tile comes first. Those three sites will use a private `adapterPosition`.

Tests should pin down three things. There is no wait when matches exist. Views that appear during the wait are picked up. Infinite-mode carousels scroll one page further than the component's index.